The doc comments in the Epoxy tile models still refer to methods by single-letter names (a, h, i, l, b) that no longer match the actual overrides: id(...), layout(...), show(boolean), hide(), show(). Readers can't tell which methods the warnings about calling super apply to. The comments should name the real methods.

In EpoxyReferFriendTileModel, the comment above withLongId warns that the setters must call super because "the a(...) overrides above" return them. The comment above withHidden says they must call super.h() and super.i() because h() and i() return them. The code beneath already calls super.hide(), so the text has drifted from the code. The overrides above are id(...), layout(...) and show(boolean), and the hidden/shown pair is hide() and show(). I'm rewriting both comments with those names and keeping the recursion warning, because that warning is the reason these comments exist.

EpoxyBalanceTile_ has the same stale naming. Its class comment lists a, h, i and l, and its unbind comment mentions "b". I'll update those so they describe what the methods actually forward to. Other generated-style models probably carry similar comments and still need a check. The only thing changing is comment text. Nothing changes in behaviour, so no test is affected. Compiling is enough to confirm nothing else moved.